Local app settings are read through a class named AppCacheHelper, but the code imports it from several packages (app.cache, app.config, app.prefs). Its getters are also named inconsistently across callers, for example getCacheMd5 against getMd5 and getDismissedIds. TodayCourseAdapter, which reads the cached class-time JSON to show period times, relies on this helper. We want all callers, this adapter included, to use one local-storage class with one set of accessor names, so the stored values are read the same way everywhere.

TodayCourseAdapter keeps a timeCache field, built in the constructor from the context, and reads the class-time JSON from it while binding each row. The JSON is used only when it is non-null and longer than 5 characters. If jcxxnew contains "-", the start period is parsed from it; otherwise the start stays 0. The JSON is then parsed into a JsonArray on every bind. The trouble is not in this logic but in what it depends on. It imports AppCacheHelper from app.cache and calls getClassTimeJson, while other files import a class of the same name from app.config or app.prefs and call getCacheMd5, getMd5, isCacheEnabled or getDismissedIds.

Because the other callers are all moving to storage.LocalStore, I change this adapter's import, the field type and the constructor call to match. I also rename the accessor to getCourseTimes. I could add a compatibility wrapper, but a second path to the same values would keep the inconsistency alive, so I switch the callers directly. The bind logic stays as it is: the length check, the single-period fallback and the reparse on each bind. The getter is still called twice in the condition and once more for parsing, as before.

LocalStore probably has to return exactly what getClassTimeJson returned, including null when nothing is stored, or the guard behaves differently. I still need to check that it reads the same stored key. A test should pin down that a stored JSON array of times still appends the right period times for both "a-b" and single-period jcxxnew values. It should also check that null or short values (5 characters or fewer) leave the period text unchanged.